The applet classes no longer compile on Java 17, because JSObject.getWindow(Applet) is gone from that JSObject. We need the build to succeed on Java 17. An applet running inside a browser host must still reach its page window for status updates and closing.

Right now YantraConfigApplet obtains the page window with a direct JSObject.getWindow(this) call. It uses that window to report loaded status and keeps it as mainWindow, which closeParentWindow and the close listener need later. In main mode this path returns early. The Java 17 JSObject does not declare getWindow(Applet), so this direct call is the compile failure. ConditionBuilderApplet has the same call and needs the same fix.

I will look the method up by name through reflection inside a small private getPageWindow helper. A browser host that still supplies that method keeps working. A host without it gets an IllegalStateException wrapping the cause, which is clearer than a raw reflection error. I considered dropping the call entirely, but that would break hosted use. I also considered keeping an old compile dependency, but that defeats the move to Java 17. A test should check that, without a host, the helper throws IllegalStateException, and that main mode never reaches it.